The Study screen no longer builds. The store screen's telemetry argument has been renamed to an owner id, and the reading-plan command now takes a third argument. The Study tab's two store entry points and its reading-plan launch need updating so the app compiles again and behaves as before.

Right now StudyFragment opens the store from two places: the "more" feature entry and the study toolbar button. Both call storefrontTelemetry.trackOpen with a source and pass the result to StoreScreen as storefrontTelemetryParams. StoreScreen now names that parameter telemetryOwnerId, so I keep the value from trackOpen and only change the argument name in both calls. It looks like the same nullable-owner-id rename is spreading elsewhere, since openStoreSearch in the worksheet picker now takes a String?. I should still check that whatever trackOpen returns matches the type StoreScreen expects now.

When a recent item has the "ReadingPlan" kind, ReadingPlanAppCommand is built with a kind string and the document id. Its constructor now has a third parameter. I pass null for it, because nothing here supplies a value, and I assume null keeps the old behaviour. I'll check what that parameter means before settling on it. A test should check that both store paths still record their open source and that opening a reading plan from recents still works.